When the thread running the Floyd–Steinberg ditherer is interrupted while waiting on its worker threads, it re-dithers the whole image itself while the workers may still be writing the same bit buffer. The result can be corrupted. The interrupt is also silently lost. The ditherer should return only after every worker has stopped writing, and the caller should still see the interrupt.

Today the multi-threaded path joins each worker in turn. If an InterruptedException escapes that loop, the catch block calls ditherRows over rows 0 to image.getHeight() - 1 on the current thread. The workers are never stopped, so they keep writing their row ranges into the shared bit buffer while the full redo writes the same locations. Floyd–Steinberg error diffusion is order-sensitive, so two writers racing can leave the output mixed and wrong. The exception is also swallowed without restoring the interrupt flag.

Redoing the work is pointless anyway, because the workers will finish it. What is actually needed is to wait for them. So in the catch I loop over every worker, and for each one I call join while isAlive is true, ignoring further interrupts. Then I call Thread.currentThread().interrupt() to restore the status. Waiting again from index 0 is harmless, since join on a finished thread returns at once. The cost is that the call is no longer promptly interruptible, which seems acceptable for a complete buffer. A test should interrupt the calling thread during a multi-worker dither. It should then check that the output matches a single-threaded run and that the interrupt flag is still set after return.